Whenever the lightbox toolbar is refreshed for a new video, it wipes out every view it holds, including the toolbar's own built-in views such as its navigation or title, not just the icons added for the previous video. Only the per-video icons should be replaced, and everything else on the toolbar should remain.

Right now the refresh method in LightboxToolbar returns early when toolbar is null. Otherwise it calls toolbar.removeAllViews() and then adds one view per IconController, built by controller.create() with the toolbar's context, the media item and the video presentation. A Toolbar manages child views of its own, so removeAllViews() takes those too. After the first refresh, whatever the toolbar set up for itself is gone.

I'll track the views the controllers create in a list. On refresh I remove exactly those views, clear the list, then create and record the new ones. The alternative is to strip children by position or by type, but that guesses which children belong to the toolbar. Recording what we added is exact. On the first refresh the list is empty, so nothing is removed. A test should call refresh twice on a toolbar that already holds one view of its own. It should check that the view survives and that only the newest icons, one per controller, are present.